The purge actor that flushes the span collector on a timer uses its own names for the actor hooks: findSelf, getDispatcherRef, handleFailure, handleError, handleMessage, start and createReceive. It also implements ActorLogging and builds its timer durations in a way of its own. The other actors in the project are moving to the standard Akka lifecycle names and the shared helpers behind them. This actor needs to speak that same vocabulary. Otherwise it falls out of step with the shared actor plumbing, and its hooks, such as the one that starts the purge timer, may never be called.

Right now PurgeActor implements ActorLogging and ActorBehavior and sends each hook to an ActorCells helper under a name of its own. findSelf calls ActorCells.self, getDispatcherRef returns a Cancellable, and handleFailure, handleError and handleMessage forward to same-named helpers. start kicks off schedulePurge, createReceive returns a PurgeHandler, and the constructor calls ActorCells.register and then LoggingSupport.initLogging. The sibling actors such as SchedulingActor and MessageRateCollector are being moved onto the Akka-style names: getSender, supervisorStrategy, preRestart, postRestart, unhandled, preStart and a receive that returns a PartialFunction. Their constructors now call ActorCells.initialize. This class still uses the old set, so it drifts from the shared contract.

I'll switch the implemented interface to LogAware, keeping ActorBehavior, and give each override the standard name with the matching ActorCells helper. That means getSender, supervisorStrategy returning a SupervisorStrategy, preRestart(Throwable, Flow), postRestart(Throwable) and unhandled(Object). start becomes preStart so the timer is set up when the actor starts. createReceive becomes receive, which returns a PartialFunction and still yields new PurgeHandler(this). I could keep the old names as thin aliases, but the other actors make a clean rename, and aliases would leave two ways to call the same hook. The old getDispatcherRef and findSelf don't map one-to-one onto supervisorStrategy and getSender, so I should check that nothing still calls them.

Duration building moves to TimeSpanBuilder(timeout).millis(), as in SchedulingActor. The schedule keeps timeout as both the initial delay and the interval, so the existing comment still holds. schedulePurge still calls cancelPurge first, so a second call replaces the timer rather than leaving two running. In the constructor, timeout and config are still assigned before ActorCells.initialize and LoggingSupport.initLogging, so the initializers see real values, unlike the ordering hazard noted in MessageRateCollector. I still need to look at whether a stop hook and the setContext and getLog accessors match the new trait. Any callers or tests that use the old method names need updating too.

A test should start the actor and check three things. First, PurgeMessage reaches it after roughly timeout ms and then keeps arriving at that rate. Second, receive hands messages to PurgeHandler. Third, a message it doesn't handle goes through unhandled. Stopping the actor should cancel the scheduled task and flush once more, as the class comment promises.